When the shop certification status comes back as 2 but has no audit attributes, the buffer screen just stops. No result page opens and the screen stays open, so the user is stuck. The result page should still open in that case, just without the information rows.

In ShopCertificationBufferActivity, the code builds a Bundle with resultStatus from certificationVo.getSubStatus(). When the status is 2, it returns early if getShopApproveAuditAttrVo() is null. The early return skips the rest of the method, so the result page never opens and the buffer activity is never finished. The user ends up on a dead screen. Status 2 only needs the audit attributes to build the SubTitleDescSplitVo list of detail rows, and the result page accepts a missing list. So a null attribute object should mean no rows, not no navigation.

I'll fold the null check into the condition, so the list is built only when the status is 2 and the attributes exist, and the code falls through to the normal navigation otherwise. This is better than building an empty list, because the bundle should simply lack the list. I still need to confirm that the result page really handles the missing key for status 2. A test should check that status 2 with null attributes opens the result page with resultStatus 2 and no list, and that the buffer activity finishes.